The two-image limit on the client detail screen is written as a bare number in several places: once where tapping a grid cell opens the picker, and again where returned paths are trimmed for display and upload. These copies can drift apart. The limit should be defined once, and behaviour should not change.

In the grid click handler, `capture()` runs only while `mGvImageAdapter.getImageList().size() < 2`. In the result handling, when `mImageUrls.size() > 2`, a loop copies indices below 2 into a new list and passes it to `mGvImageAdapter.setList`. Because the same literal sits in three places, changing the limit in one and missing another would let the picker and the display disagree. I'll add one named constant in this class and use it for the comparison, the size check and the loop bound. It lives here rather than in the adapter because this activity is where the limit is enforced.

If the constant is 2, behaviour stays the same. With two images, clicks do nothing. With three returned paths, only paths 0 and 1 are shown, and `mImageUrls` still keeps the rest. A test should check both of those. The nearby comments still say "2" and should probably point to the constant so they don't go stale. The adapter, layout or upload code may also assume a count of two, so that still needs a look.